Callers of ChildInfo, such as the child database save path, the content-parsing tasks and the date comparator, refer to its values as the date, the publish content and the info item. ChildInfo has no accessors under those names, so those callers fail to compile. ChildInfo should answer to those names too, returning the same values, so these callers build and behave correctly.

Today ChildInfo exposes modTime through getTime(), publContent through getContent(), and the AdItem through getModule(). Other code, including ChildDatabase, ChildInfoTask, ChildInfoTask2 and FatherDateComparator, is being written against getDate(), getPublContent() and getInfo(). Two of those names line up with the fields and setters (setPublContent, setAdItem with a field named info), while the existing getters use different words. I could rename the existing getters, but other callers probably still use getTime, getContent and getModule. So I'll add thin aliases that delegate to the originals. Behaviour then stays in one place and both sets of names keep working.

Each alias must return exactly what its original returns, including null when info or publContent is unset. ChildDatabase's insert still requires getInfo() to be non-null. The same approach is needed on AdItem (getChildId, getFatherId) for the database columns. A test should check that each alias equals its original on a populated ChildInfo and on an empty one.